The utility every screen and widget uses to load PNG images is called `loadData`. That name says nothing about what it returns. Anyone reading `GameUtil.loadData("/img/...png")` has to guess that an Image comes back. We want the call sites to say plainly that they load an image, with no change in behaviour.

Today every image asset is fetched through `GameUtil.loadData`. This covers the question icon and the `xuanguan` level icons here, and also the HP bar, backgrounds, HUD digits and virtual-key arrows elsewhere. The result is always assigned to an Image field or array slot, and some callers then call `getWidth`/`getHeight` on it. So the name is simply misleading. The fix is a rename to `loadImage` across the utility and every caller, not a new wrapper beside the old name. A wrapper would leave two names for one thing. I am keeping the arguments exactly as they are, including the inconsistent leading slash ("img/help.png" versus "/img/...png"). Normalising paths is a separate concern and could change which resources resolve.

Other files call this too, and more may not have been checked yet. I'll search the whole project so no `loadData` reference is left, since any leftover would fail to compile. It is also worth checking whether anything calls `loadData` for non-image data. If so, that caller needs its own name. Behaviour should be identical, so the build succeeding is the main check. A quick smoke test should confirm that the level-select panel still shows its icons and the question icon.